The update-dialog tests each hard-code a 600 ms sleep before calling dywLogin, to get past DywAPI's guard that ignores a login within half a second of the previous one. The same magic number is spread across several test classes. The wait should be expressed once, by name, and used everywhere.

In DywVisionUpdateTest, both update scenarios initialise the SDK, set an offered version on the server, and then call Thread.sleep(600) before dywLogin. That 600 is only there because dywLogin drops a call that comes within half a second of the last one. The test does not say so, and SDKControlTest and GameSession repeat the same sleep with their own comments. If the guard interval ever changes, every copy has to be found and edited. A raw sleep also forces checked InterruptedException onto callers such as GameSession.login and quickLogin.

I'll call a single AppTestSupport.pastLoginGuard() in each of these places. Keeping the name close to the guard documents why the wait exists. I'm not trying to change the guard itself, because the tests should exercise real dywLogin behaviour. Each test's remaining flow stays as it is: it still calls dywLogin and then looks for the update dialog. What needs checking is that the helper really waits longer than the guard interval, so these tests don't start failing because their login is ignored.